Several Robolectric test classes each carry their own private helper that solves the current puzzle, and the copies have drifted apart. Some find pieces by slot arithmetic, some drag onto the piece sitting in the home slot, and some assert completion while others don't. One shared way to finish a puzzle by touch is wanted, so that every test solves puzzles identically, always confirms the puzzle is actually completed, and a future fix only has to be made once.

In PlayPuzzleTest the private solve(activity, world) walks m_current_pieces in index order and calls swap for any piece whose m_position_id differs from its m_id. swap works out piece centres through centreX/centreY and then calls Play.drag. DialogsTest drags each piece onto whichever piece currently sits in its home slot, using m_position_x/y plus a 200 px offset. ErrorsAndTweensTest and ProgressAndSoundTest have identical slot-arithmetic versions: for a board of difficulty d, side w = 480/d, slot s sits at column s/d, row s%d, 200 px down. Those two end with assertTrue(world.m_puzzlecompleted). AdsRateQuitTest's solveByTouch does the same arithmetic through pieceWithId. PlayPuzzleTest's and DialogsTest's versions never assert completion.

I'll move the ErrorsAndTweensTest/ProgressAndSoundTest version into Play as static solve(MonkeyGame). It reads the world from bb_.g_gameScreen, so callers no longer pass it. It calls drag directly, and Play gains the assertTrue import. Going slot by slot in order is correct because each drag swaps the wanted piece into its slot, and later slots never disturb earlier ones. Choosing the version that asserts completion means every caller now fails loudly if solving doesn't finish the puzzle.

Each call site becomes Play.solve(activity). All the private copies go, but swap stays in PlayPuzzleTest because it has other callers, and pieceWithId stays in AdsRateQuitTest, which probably still uses it elsewhere. The existing tests should keep their assertions about m_puzzlecompleted, play counts, unlock levels and the sound counts per swap. Those checks now run against the shared helper.